The factory that builds `MarkFilterStateUseCase` has field and parameter names that do not match what they hold. `GetAllCatches` sits in something called "default marks", `GetAllPlaces` in "fish categorisation", `GetDistance` in "agreements", and `ResourceProvider` and `Analytics` each carry the other's neighbour's name. Anyone reading the wiring or debugging a filter problem is misled about which dependency is which. The names should describe the dependency each slot actually carries, in the fields, the constructor, `create`, `newInstance` and `get`. Behaviour, argument order and the public factory shape must stay exactly as they are.

The factory holds ten `Provider` fields and passes them, in field order, into `newInstance`, which calls the `MarkFilterStateUseCase` constructor. The types are correct and the order is correct, but five of the names are wrong. `defaultMarksSource` holds a `Provider<GetAllCatches>`. `fishCategorisationSource` holds `GetAllPlaces`. `agreementsSource` holds `GetDistance`, even though its own doc comment talks about the phone's distance to a place. `selectorProviderSource` holds `ResourceProvider`, and `resourceProviderSource` holds `Analytics`. The parameters of `newInstance` repeat the same mislabels: `getDefaultMarksUseCase`, `getAgreementsUseCase`, `selectorProvider`, and a `resourceProvider` that is really an `Analytics`.

These names probably date from an earlier set of dependencies whose slots were later retyped without being renamed. The "resourceProvider holds Analytics" case is the worst of them. A reader who searches for the resource provider lands on the analytics slot, while the real `ResourceProvider` sits under a name that suggests a `SelectorProvider`, and a genuine `SelectorProvider` field already exists in `locationServiceSource`.

I will rename all five slots consistently across every place they appear: the field, the constructor parameter and assignment, the parameter of `create`, the parameter and constructor argument in `newInstance`, and the `.get()` call in `get()`. The new names are `getAllCatchesSource`, `getAllPlacesSource`, `getDistanceSource`, `resourceProviderSource` (now on the `ResourceProvider` slot) and `appSettingsSource` for the `Analytics` slot. That last name is unclear next to its type. I am probably matching the parameter name the use case's constructor uses, and that still needs a look before I settle on it. I am leaving `locationServiceSource`, `defaultFiltersSource` and `speciesInformationSource` alone. Their names are loose too, but they are not actively pointing at another dependency, and keeping the rename narrow keeps it easy to review. I also considered retyping or reordering the slots to fit the old names, but the use case constructor dictates the order, so only the names should move.

The risk in a rename like this is a half-applied swap. `resourceProviderSource` survives as a name but changes type from `Provider<Analytics>` to `Provider<ResourceProvider>`, so its constructor assignment has to line up with the new parameter. The class comment says all ten types differ, so a misordering fails to compile instead of wiring the wrong object. That gives me a compiler check on positions, but not on names. The field declarations, parameter lists and `get()` call must all be rewritten together, and I will keep the constructor assignments in field order.

The fields are public and `create` is public, so anything outside that references the old field names, such as `defaultMarksSource` or `agreementsSource`, would break. Callers of `create` and the constructor pass arguments by position and are unaffected. I still need to search the project for direct field access before calling this done.

A test should build the factory with ten providers, each returning a distinct object, call `get()`, and check that the resulting use case received each object in its constructor slot. It should also confirm that each provider is asked exactly once per `get()` call, which pins down the left-to-right evaluation the comment in `get()` describes. A second `get()` should produce a fresh instance and query each provider again.